The HTTP helper exposes its simple GET call as `get2`, even though no other `get` exists to set it apart. Together with the `s`/`s1` parameter names in the ad callbacks, this makes the code harder to read. The wanted outcome is a plain `get` name and meaningful parameter names, with behaviour unchanged.

In OkHttp3Util, `get2(String url, OkHttpCallBack callback)` wraps the callback in an OkHttpCallbackWrapper and builds a Request. It reads the static `client` field, which must already be created by `getClient()`. The "2" suffix implies a first version that is no longer there, so I am renaming it to `get` and leaving the body as it is. Keeping `get2` as a deprecated alias would only preserve the confusing name, so I am not doing that.

Every reference has to move with it. That covers the field's Javadoc, which names `get2` next to `getWithHeaders`, the call in SmallVideoListNewViewModel, and the test class doc and test methods in OkHttp3UtilTest, which should become `getHandsTheResponseToTheCallback` and `getReportsAnUnreachableServerToOnFailure`. The existing tests already check that a response body reaches the callback and that a closed port leads to onFailure, and they should still pass under the new name. Other callers of `get2` may exist elsewhere, so I need to search the whole project before finishing.